The badge helper that sets the app icon's unread count is hard to read. In the Huawei badge routine the local holding the launcher class name carries an "m" prefix as if it were a field, and the bundle and intent are named localBundle and localIntent. The badge notification stores its RemoteViews as movePlayViews, and it passes a bare 1 as the badge icon type, which only a comment explains. I want plain local names and a named badge icon type so the code speaks for itself. Badge behaviour on devices must stay exactly as it is.

This class updates launcher badges in three ways. sendHuaweiBadge looks up the launcher class name, returns early if it is empty, fills a Bundle with the package, class and "badgenumber", and calls the Huawei launcher content provider with "change_badge". The next routine sends an "android.intent.action.BADGE_COUNT_UPDATE" broadcast with the count, the package and the class name. showBadgeNotification builds a NotificationCompat notification whose number carries the count and posts it with notificationId. None of this is broken. The trouble is the names.

In sendHuaweiBadge the local is called mLauncherClassName. The "m" prefix is the convention for member fields, so a reader expects state to be shared across calls. The broadcast routine already names the same value launcherClassName, so using that name here makes the two routines read alike. localBundle and localIntent repeat that they are locals. I'm renaming them to extras and intent, which say what they are. In getLauncherClassName, cn becomes component. In showBadgeNotification, movePlayViews names something unrelated to what the view is, so it becomes contentView.

The one change that goes beyond names is setBadgeIconType(1). The current comment says 1 means BADGE_ICON_SMALL. I can put the NotificationCompat.BADGE_ICON_SMALL constant in its place and cut that sentence from the comment. I'll keep the part of the comment about notificationId never being assigned, so each call replaces the previous notification, and setNumber carrying the count. Both still hold. Passing the library constant rather than the literal is the only change I'm making here. Everything else stays as written: the channel setup, the empty content title, the "test" content text, the auto-cancel flag, and the notification ID behaviour.

Each rename has to cover every use of the old name. That means the content-provider call's last argument, sendBroadcast's argument, all three cn uses in getLauncherClassName, and setContent. No visible behaviour changes: the same keys, URI, method name, action string and extras are sent. The same cleanup is happening in a dialog helper and the wallpaper detail DAO, along with other files, so this file fits a wider naming pass. I'll leave the inconsistent catch blocks alone, since one swallows the exception and one prints the stack trace. Unifying them would change behaviour.

Tests should check that the Huawei call still receives a bundle with "package", "class" and "badgenumber" set to the right values. They should also check that nothing is sent when the launcher class name is empty, and that the broadcast still carries its three extras. For the notification, a test can assert that the built Notification reports the small badge icon type and the expected number, which fixes the constant to its old value of 1.